MainActivity starts the ad SDK and shows the banner in onCreate, before the user has answered the consent screen, so ads load and show without consent. Ads should start only after consent has been given, and at once on launch if consent is already stored. The session-start ad also gives no feedback while it loads. The main screen should show a loading overlay during that wait and hide it when the ad is ready or when the consent or premium screen opens instead. This keeps the app within consent rules and stops the launch from looking frozen.

At present onCreate builds an Advertizer with AdsKeys, hands it to activityComponent.setAdvertizer and viewModel.attachAdvertizer, attaches the banner to bannersContainer, and follows adsEnabled to show or hide it. All of this runs before navigateAfterSplash, so nothing waits for consent. The banner and interstitials come up while the consent screen is still on display. The fix is to make ad start-up depend on the consent state rather than on the activity being created.

I plan to move the Advertizer setup into a private startAds() and call it from a subscription to GdprManager.status, fetched through activityComponent. I filter for true and take(1), so it runs once when consent turns true. If consent is already stored, it runs at once. I considered checking the flag once in onCreate, but that would miss the user tapping agree on the consent screen in the same session, which is exactly the first-launch case. The subscription goes in a Disposable field, consentWait, and onDestroy disposes it, so a later grant cannot reach a destroyed activity. releaseAdvertizer is still called in onDestroy, and the view model probably has to cope with nothing having been attached. I'll check that. navigateAfterSplash keeps its savedInstanceState == null guard but now runs in onCreate whatever the consent state is.

For the overlay, I show adsProgress based on viewModel.adsLoading and hide it on any progressEvent. Every event ends the wait: the consent screen is up, the premium screen is up, or the ad is ready. The view model side, adsLoading and progressEvent, needs matching work, and so does the layout, which needs the adsProgress view.

Tests need updating. AdvertizerTest should check that bannersContainer stays empty until gdprAgree is clicked, and only then find the MaxAdView. Helpers that rely on ads running should grant consent through GdprManager. A MainActivity test should grant consent, set sessionCounter to 1, and step the main looper one task at a time. It should check that the overlay was visible at some point and is GONE at the end, with the session count now 2. Robolectric keeps static state between tests, so AppStateTracker should be started against each test's application in a @Before.